The coroutine action classes in this package, SlotRefreshAction among them, are typed with opaque names. The continuation is `ew1`, the scope is cast to `xy1`, and each result check goes through `mu9.L`. Nobody reading them can tell that these are plain suspend lambdas. Please give them their real meaning: standard Kotlin continuation and coroutine scope types, and a clearly named call that throws when the resumed result is a failure. The goal is for the state machines to be readable and checkable. Behaviour must stay exactly as it is.

SlotRefreshAction is a two-argument suspend lambda built on `gl8`. It takes its completion as `ew1?`, and `create` returns `ew1`. `invoke` casts its arguments to `xy1` and `ew1`. Inside `invokeSuspend`, each branch calls `mu9.L(res)` before doing work, both on entry and on resume. The code uses these only as a continuation, a scope, and a "throw if the result is a failure" step. That is why I'm swapping in `Continuation<Any?>?` for the constructor, `Continuation<*>` in and `Continuation<Unit>` out for `create`, `CoroutineScope` for the cast, and `ResultUtils.throwOnFailure(res)` for the check.

The other option is to wrap each obscure name in a typealias so it reads better. That would leave two names for the same thing and would not match how the sibling classes are being updated. IndexedRefreshAction, WidgetUpdateAction and CoroutineStateMachine take the same approach. So the override signatures must agree with whatever `gl8.create` now declares. I still need to confirm that `gl8` and the remaining subclasses compile against the new types.

The state machine itself must stay unchanged. The label values stay the same, as does the "call to 'resume' before 'invoke' with coroutine" path that sets `unit` to null. The `g() == 0` and `g() == 1` slot checks and the `kind` remapping in `create` are also unchanged. A test should drive both kinds through a fresh invoke and a resume with a failure result. It should check that the failure is rethrown, that the suspended marker propagates, and that an invalid label still returns null.